The payments view model exposes its online order status stream under the misspelled name `onlineRespnseCall`, and similar typos such as `filerByPriceWithSubCatResponse` exist elsewhere. These names should be spelled correctly so the code reads clearly and is easy to search for. Behaviour must not change.

PaymentsViewModel has a private `_onlineRespnseCall` SingleLiveEvent. `handleStatusOrderResponse` sets its value, and the view model exposes it as the public `onlineRespnseCall` LiveData. PaymentFragment observes that LiveData and passes each value to `handleOnlineStatus`. The misspelling is only in the name, so I'll rename both the public and the backing property to `onlineResponseCall` and `_onlineResponseCall`, and update the fragment's observe call so it still compiles. I'm renaming rather than adding a correctly spelled alias so that no second, misspelled name is left behind.

A similar typo, `filerByPriceWithSubCatResponse`, is observed in SubCategoriesProductFragment. I'll fix it the same way, and its view model probably needs the matching rename. Because Kotlin resolves these references at compile time, any usage I miss will fail the build rather than misbehave, so a full build is the main check. I should also grep for the old spellings, including in tests. A useful test is that a status response reaching `handleStatusOrderResponse` is emitted on `onlineResponseCall`.